When the vintage tab adapter loads a stored vintage, the background work runs through an unrelated, unclearly named emoji-library class. The stored vintage should set which wine and vintage the review tabs cover, and the review lists should then be rebuilt, so the tabs show the right wine's reviews.

Right now, after loading the vintage for key.wineId, the adapter hands the work to a single-thread executor as an instance of androidx.emoji2.text.e_2, built from the adapter, loadedVintage and holder. That name is unclear and has nothing to do with vintages. It hides whether the key is updated from the loaded vintage before the lists are built. I want the logic in a readable Runnable right here. When loadedVintage is non-null, it copies getId() into key.vintageId and getWine_id() into key.wineId. It then runs a VintageLoadTask with this adapter, the holder and 0, on the same executor thread.

The null case matters: with no stored vintage, the key stays as it is and the load task still runs. VintageLoadTask's constructor and what its third argument means still need a check in the other files. A test should load a vintage whose wine id differs from the initial key and confirm the key ends up with that vintage's ids and the lists are rebuilt. It should also cover a null vintage, where the key must stay unchanged.